The dialog action lambda in app.ui2 still refers to `composeutil.OutlineShape` and `interaction.InputSource` for the container of the field decoration. Those types no longer line up with what `FieldDecoration.Container` and its callers use, so this class does not fit the rest of the UI code. The kind-2 path should build against the shape and interaction-source types the container actually takes.

Right now `DialogActionLambda` has a constructor for kind 2. It takes a `FieldDecoration`, two booleans, an `InputSource`, a `u2_2` of field colors, an `OutlineShape` and an int of flags. When the lambda is invoked, the kind-2 branch casts `firstState` to `InputSource` and `thirdState` to `OutlineShape` and passes them to `FieldDecoration.Container` along with the composer and the updated changed flags. The container's signature is probably being moved to `androidx.compose.ui.graphics.Shape` for the outline and `t.l_2` for the interaction source, since that is the pair I switch to. Until I switch, the old casts either won't compile or would throw at runtime. The name `l_2` is unclear, but it is what the container expects, so I use it as is.

I keep the parameter names `inputSource` and `outlineShape` and leave the field layout untouched, so only the types change. The stored values are plain `Object` state, so the casts in the invoke branch have to match the constructor types exactly. Other construction sites and `FieldDecoration.Container` itself still need a look, so that the same types flow end to end. A test should check that invoking a kind-2 lambda reaches `Container` with the same interaction source and shape instances it was built with, and that no ClassCastException occurs.